Several click handlers and a preference helper get static constants through an instance variable, for example `arg0.BUTTON_POSITIVE` on a dialog and `context.MODE_PRIVATE` on a context. Compilers and lint warn about this, and it reads as if the value depends on the instance. The code should reference these constants through their declaring types, with unchanged behaviour.

In `VideoCursorAdapter`, two `DialogInterface.OnClickListener` callbacks check `which == arg0.BUTTON_POSITIVE`, where `arg0` is the `DialogInterface` passed in. `BUTTON_POSITIVE` is a static constant on `DialogInterface`, so the access already resolves statically and behaves correctly. Only the form is the problem: it raises a static-access warning and suggests, wrongly, that the value belongs to the particular dialog. I will qualify it with the interface name, `DialogInterface.BUTTON_POSITIVE`, in both listeners. I will not make a local copy or import the constant statically, since the type-qualified form is the plain idiom. The positive branch still moves `currentVideo` to the position held in `v`'s tag.

The same pattern appears in `Utils.clearPreference`, which passes `context.MODE_PRIVATE`. That becomes `Context.MODE_PRIVATE` so the codebase is consistent. Other instance-qualified constant uses probably remain elsewhere and need a search. Behaviour does not change, so there is nothing new to test. The existing dialog and preference flows should keep working, and the static-access warnings should go away.